The weather screen's service host and token are currently kept as settings of each install, in the app's key-value store, so every install (and every test) must write them in before the weather can load. We want them to come from the environment the app is started in instead: the start command, or a test, provides them as the system properties `weather.host` and `weather.token`. When no host is provided, the screen should stay up and log that no host is set, rather than handing the weather SDK an empty host.

Today `loadWeather` opens `KeyValueStore.store()`, reads `KEY_HOST` with a null default and passes that straight to `QWeather.getInstance`. Its token generator reads `KEY_TOKEN` from the same store. The whole body is one expression-bodied `try`, and the catch of `RuntimeException` does two jobs. It covers the missing signing certificate, and it also covers a missing host, which only shows up when the SDK chokes on null. So a missing setting and a missing certificate end in the same vague "weather" log.

I want to read the host from `System.getProperty` under `weather.host` before touching the SDK. If it is absent, I return early through `MyLog.error("weather: no host set")`. That early return works only if `MyLog.error` returns Unit, which I still need to check. The function therefore becomes a block body, and the `try` now guards only the SDK calls and the certificate case, with its comment narrowed to match. The token stays lazy: the generator reads `weather.token` each time it is asked. That way a test that changes the property before opening the screen gets the new value, even if `getInstance` hands back a shared instance, because the generator is set again on every load. The constants change to dotted property names with a doc comment, and the `KeyValueStore` import goes away.

The fragment test stops writing the store. `WeatherServer` moves to a static `start()`/`stop()` that probably sets and clears both properties itself, and the refused-token test sets `TOKEN_KEY` to "other" directly. Since system properties outlive a test, `stop()` has to clear them, or a changed token will leak into the next test. That part of `WeatherServer` still needs a look. A test should pin that a missing host logs and issues no weather requests, and that a refused token still leaves the screen up and empty.